The runnable that the toaster callback and the search screen post to a main-thread handler has the unclear name f0_2. It also sits in the androidx.lifecycle package, where it does not belong. Give it a descriptive name and an app-owned package so that readers can tell what it does.

ToasterCallback.onStop, for actionId 1, builds f0_2(activity, 18) and posts it to a main-looper handler 2500 ms later. Any other actionId hides the toaster at once. f0_2 is a Runnable that branches on its kind. Kind 18 fades the detail screen's toaster out and then hides it. Any other kind runs SearchActivity's debounced search. Its name says none of this. Its package, androidx.lifecycle, suggests it belongs to the library, which it does not.

I am renaming it to DelayedScreenTask and moving it to the runnables package. That fits its one real job as a posted screen task. I am not splitting it into two classes here, because both callers depend on the kind switch and the goal is a pure rename. Every user needs its import and type updated: this callback, SearchActivity's searchRunnable field, SearchEditorActionListener and SearchTextWatcher. Other users probably exist and still need a search. Behaviour must not change. A test should check that actionId 1 still posts kind 18 after 2500 ms, and that the search still runs once per debounce window.